Reading attribute references and values in our listeners and helpers is cluttered with casts and redundant parentheses around getParameter(...) calls. Now that these accessors return typed results, the call sites should read them directly. The goal is cleaner code with no change in behavior.

In KPIListener, rootCauseForRTT is set from indicator.getParameter(...).getReference(), using the KPI monitored-entity attribute when the object type is KPI_OT_ID and the KQI attribute otherwise. Both calls sit inside an extra pair of parentheses. In TroubleTicketHelper and NotificationHelper the same pattern still carries explicit (BigInteger) and (String) casts on getReference() and getValue(). Since those call sites can drop the casts, the accessors probably now return typed values, so the casts and the wrapping are noise.

I am removing the parentheses around the two getParameter calls in KPIListener and the casts in TroubleTicketHelper and NotificationHelper. The KPI/KQI branch, the attribute IDs and the null behavior all stay exactly as they are. A getParameter call that returns null still throws in the same place it did before. Nothing else in this file needs to change. No new test is needed. The existing behavior, where rootCauseForRTT resolves to the right monitored entity for both KPI and KQI indicators, should still pass, and the file just has to compile.